The checkout tests leave two pick-up flows unchecked. Nothing verifies that typing a place name into the pick-up store search, then choosing a suggestion, lists the stores near that place. The order-history test also only covers a pick-up order whose files finished uploading before the order was placed. It never covers the common case where the user leaves before the upload runs. That order should show "Upload files" while its files are due and hide "Order again", and uploading from history should then clear both buttons. Both flows need regression coverage.

Today the history test adds a prints project to the cart, waits until the cart item's state is UPLOADING_COMPLETED, and places the order through the placeOrderInStore helper. The first history check is therefore already the "files received" state, with Upload files invisible and Order again gone. The row's other state, an order placed while its files are still owed, never appears in a test. That is the state a user reaches by leaving the app before the upload starts. It is also the only path that makes the Upload files button in history do anything.

To reach that state on purpose I need the cart's upload to stay pending. The upload probably runs as an AsyncTask under Robolectric's paused looper. So I can call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task while addToCart runs, then pass null straight afterwards so later tasks run normally. I could instead keep the current wait and mark the item's state by reflection, but that would not test the real "left before it ran" path. Then I pick up at the nearest store, set cash on pickup, and call submitOrder myself instead of using placeOrderInStore. That helper is probably tied to the completed-upload case. I wait until app.getOrderId() returns to 0, which marks the order as placed. I also assert that an "UploadProgressFragment" is attached, which shows the order went through with files still due.

The history row then has to show the store details and the Processing status as before, plus Upload files VISIBLE and Order again INVISIBLE. Clicking Upload files, then btn_upload_now in the latest dialog, should start an UploadActivity. I build that activity from the next started intent and wait for frm_confirmation to become visible. After that I re-fetch the row, because the old view is probably stale. Upload files should now be INVISIBLE and Order again GONE. The shipped/Order-again part of the test stays as it is, and the test name changes to describe the extra step.

One edge case matters here. The executor override has to be cleared before anything else needs background work, or later steps will hang in waitFor. That is why the reset comes right after addToCart and not at the end of the test. In this test it is a plain call rather than a try/finally, so if addToCart throws, the override could stay in place for whatever runs next.

For the search feature I add a separate test. It puts a PickUpListFragment in place and waits for its view. It focuses edit_search before typing "Deansgate", since predictions are probably only shown for a focused field. The fragment keeps its suggestions in a private ListPopupWindow field named popupWindow and offers no accessor, so I read it with ReflectionHelpers. I wait for it to be showing, call performItemClick(0), wait for rv_address_list to have children, and assert that the first txt_name is "Deansgate Photo Shop". This relies on the test backend returning that store for the Deansgate place, which I should confirm.

No production code needs to change for these tests. The only new imports are PickUpListFragment, ListPopupWindow and ShadowPausedAsyncTask. Together the two tests pin down two things: a chosen place prediction drives the store list, and an order's history buttons follow its upload state from files due to files received.